The attribute selection screen and the products filter screen do not agree on how the chosen attributes are returned. The filter screen listens under a hand-written string key, and the attributes screen publishes its result in a way the filter may never receive. Applying attributes should reliably reach the filter presenter. This file also imports navArgs from the wrong package.

Right now applyAttributes calls the fragment's own setResult with ApplyAttributesResult and then goes back. The filter screen registers for a result under a separately typed string key, "products_attributes_apply_result". Nothing ties those two keys together, so the selection can easily get lost. Both sides should use the same key object. The filter fragment will register for ProductsAttributesFragment.ApplyAttributesResult directly and pass SelectableItemAttributes as its arguments. On this side I will publish through FragmentResultController.setResult with the owner from getActivityFragmentResultOwner(). Since the two fragments are separate destinations, an activity-scoped owner is probably the one both of them can see. I still need to check that registerForResult on the filter side listens on that same activity-level owner.

The call order stays as it is, with the result set before back(), because the listener is already active when the filter launches this screen. I also need to correct the import from androidx.navigation.navArgs to androidx.navigation.fragment.navArgs. A test should apply a selection and check that onAttributesSelected receives exactly that list once the screen has popped.